Calling removeObserver with the same observer I passed to observe on a bus channel does nothing, so the observer keeps getting events. This means the Lovense dialog's "charge_result" handler keeps running after the dialog is dismissed. Removing an observer this way should stop delivery.

Today Channel.observe records the current version and registers a lambda with super.observe. That lambda forwards a value only once the version has moved past the recorded one. LiveData stores the lambda, not the caller's observer, so removeObserver(observer) looks for an object it never stored. The observer then stays attached until the owner is destroyed. The dialog ties its charge-result observer to the owner, not to itself, so it probably needs this fix before it can detach on dismiss and re-register on show.

One option is a map from each caller's observer to its wrapper, with removeObserver overridden to use it. That adds state that must be kept in step. I'd rather make the wrapper a small class that keeps the channel, the observer and the subscribed version. Its equals is true for itself or for the wrapped observer, and its hashCode is the observer's. Then LiveData's lookup should match it, assuming the lookup calls equals on the stored key; that still needs a check. The equality only holds one way, so registering the same observer twice needs a look. Tests should check that a value posted before subscribing is not delivered, one posted after is, and removeObserver with the original observer stops delivery.